In the place-order shopping cart list, member users can see a line marked as discounted when the item has no line price at all, just because a VIP price exists. Also, the member-price icon can keep its visibility from the previous item when a row is recycled. Each row should reflect only its own item's prices.

For members, lineState comes from a `when` with two conditions. The first sets it to 1 whenever vipPrice is non-empty and linePrice differs from it. If linePrice is empty, that comparison is always true, so any item with a VIP price gets lineState 1 even though there is nothing to show as a line price. The second condition already guards with linePrice.isNotEmpty(). I'll add that same guard to the first condition, which makes both conditions consistent. An empty linePrice then falls through to 0. I'm not changing the non-member branch.

The other fix is in the bind method. ivMemberPrice is probably set visible further down only for some items, and nothing resets it for rows that are reused. I'll hide it right after the good lookup, so each bind starts from a known state and later code turns it on only when needed. The early return before that point leaves the view untouched, as it does today. Tests should check these cases: member with an empty linePrice and a set vipPrice gives 0, a linePrice that differs from vipPrice gives 1, and a recycled row does not keep the icon.